The telestration drawable reads its plane through an explicit getter call on the plane holder. The holder is moving to expose the plane as a Kotlin property, so this class needs to read it the idiomatic way. The class should keep compiling and behave exactly as before.

TelestrationDrawableKnowledge calls planeHolder.getPlane() in three places. Two are at construction, where the plane is passed into HittableModel and TransformableModel together with modelMatrixHolder.pose. The third is in the draw setup, where a non-null plane gates the lookup of shader attribute and uniform locations through a safe-call let. The holder's API is being changed to a property named plane, probably a nullable one, since the let relies on that. So I switch these call sites to planeHolder.plane. It is a pure accessor rename. The null-handling in the let block stays as it is, and the construction-time snapshot semantics stay as they are, since the helpers are still built once from whatever plane exists at construction.

Other consumers of the holder probably need the same update. ScreenSelectedModelProvider receives the holder itself, so it needs a look. If the holder is defined in Java, a getPlane() method would already be readable as a property from Kotlin. Either way, nothing behavioural changes, so existing tests should still pass. No new test is needed beyond confirming that a null plane still skips setup.